When I turn the flash on in photo mode, leave the camera screen and come back, the flash button still shows on, but the preview's torch does not come back on. The preview should match the button. Switching to video mode must still turn the flash off.

Today `resetCamera`, in photo mode, calls `mPreview?.setFlashlightState(0)` right before `mPreview?.onPaused()`. So every pause of photo mode forces the flash off, not just the switch to video. The stored preference keeps the button showing "flash on" after the screen is re-created. The reopened preview's request, though, probably no longer carries torch mode because of that forced reset. The video-mode branch gets its flash-off twice: once through `onPauseWork()`, which probably ends in `resetCamera`, and once from its own `setFlashlightState(0)` afterwards.

I'll take the flash-off out of `resetCamera` so an ordinary pause leaves the flash state alone. In the video branch I'll move `setFlashlightState(0)` ahead of `onPauseWork()`, so the torch is still cut while the preview is live, as before. The stored preference stays unchanged. I still need to check that nothing else relied on `resetCamera` turning the flash off. The test should close and reopen the screen with the flash on. It should assert both the `flashon` drawable and `FLASH_MODE_TORCH` on the preview request builder.